The codebase has its own `ValuePair` holder for two-element results, and it duplicates what the Kotlin standard library already provides. The low-memory aligner in `Keys` returns its row and column paths in this holder and reads the full aligner's result from it. Callers, tests and the Kotlin `alignSequences` function should all work with the standard Kotlin pair type instead, so one representation is used end to end.

Right now `alignLowMemory` wraps its two path arrays, trimmed with `Arrays.copyOf` to `path.count`, in a `ValuePair` inside a `TaggedWrapper` tagged 1. When `alignRange` falls under the `FULL_CELLS` limit, it casts the first element of `MiscUtilKt.alignSequences`'s result to `ValuePair` and reads the public `first` and `second` fields as `int[]`. Those fields are then offset by `firstFrom` and `secondFrom` and fed to `path.lineTo`. I'm moving the whole project to `kotlin.Pair`. The cast has to change along with `alignSequences` itself, which starts building a `Pair`. Otherwise the cast throws at runtime whenever a sub-range is small enough for the full aligner. From Java, `Pair` keeps its fields private and exposes them through `getFirst()` and `getSecond()`, so the field accesses become getter calls. Because the type stays raw, the `int[]` casts remain.

I'm not adding a Java-side adapter that converts between the two types, because it would keep both representations alive. Every consumer has to switch in the same step: the filter pass in `ProfileInstallUtils`, `ThreadLocalContinuation`, and the test helper `matches`, which reads `result.first`. The recursion, the anchor handling and the copy lengths stay as they are. The tests should still show that the path starts at (0, 0) and ends at both sequence lengths, on inputs small enough for the full path and on inputs large enough for the recursive path. If a small input's cast were missed, the first case would fail.